The heart statistics screen's chart selection callback is built against a local listener interface, ChartSelectionListener with ChartEntrySelection, instead of the chart library's standard one. Other detail screens are being moved onto MPAndroidChart's selection listener. This screen should do the same, so the chart title still hides while an entry is selected and reappears when the selection clears.

Right now HeartDetailsStatisticsFragment gives chartView an anonymous ChartSelectionListener. Its onSelectionCleared makes tvChartTitle visible, and its onEntrySelected(ChartEntrySelection) hides it. Those types come from the bare listener and selection packages. The sibling fragments (Consume, Stress, MaxMet) are switching to com.github.mikephil.charting.listener.OnChartValueSelectedListener, so this fragment should use the same contract. I'll implement onNothingSelected and onValueSelected(e: Entry?, selection: Highlight?) and import Entry and Highlight from the library. The old imports go away. Both parameters are nullable, and since the body never reads them, a null entry or highlight needs no handling.

The visibility behaviour itself doesn't change: GONE on select, VISIBLE on clear. I should still check that chartView really is a library chart whose setOnChartValueSelectedListener takes this interface, because otherwise this won't compile. A useful test would select a value and confirm tvChartTitle is gone, then clear the selection and confirm it shows again.